When a buyer confirms a sale from the chat menu by scanning the barcode, the chat screen stays open afterwards and the follow-up bookkeeping in preferences never happens. Once the sale is confirmed, the chat that opened the confirmation screen should close.

Right now the fragment launches ConfirmUserRating through messagingActivity.startActivityForResult with request code 21, so the result goes to the activity and never reaches the fragment. The fragment's handling code sits in an override of startActivityForResult, not onActivityResult. It runs when a launch happens, not when a result comes back. It also compares requestCode to Activity.RESULT_OK, a check that can never match code 21. So the case 21 branch, which edits sharedPreferences and probably finishes the chat, is dead code.

I'll launch with the fragment's own startActivityForResult so the result comes back to the fragment. I'll move the handling into onActivityResult and switch on requestCode only after checking resultCode against RESULT_OK. That is simpler than having the activity forward results. ConfirmUserRating also has to call setResult(RESULT_OK) when code 13 confirms the sale. If the user backs out, the chat should stay open. A test should drive the menu item and the scan, feed the result back, and assert that the chat is finishing and that "setMyActivity" is set.